The callback for the EvsaTo worker stores its constructor arguments under misleading names (`feedSource` for the app component, `feedConfig` for the feed) and copies them into locals before every use. Rename the fields to match what they hold and drop the needless locals, so the callback reads like the sibling handlers. Its behaviour must stay the same.

Today `EvsaToCallback` takes an `AppComponent` and a `Feed` but keeps them as `feedSource` and `feedConfig`. `onFailure` first copies the feed into a local, `onResponse` first copies both of these fields into locals, and then they pass them to `dispatchSync(..., true)` or `handleResponse(response, ...)`. The names suggest something other than what the fields hold, and the copies add nothing because the fields are final. I am renaming the fields to `appComponent` and `feed`, after the constructor parameters, and reading them straight from `this`. The argument order and the `true` flag stay as they are.

The fields are public, so any outside reads of `feedSource` or `feedConfig` on this class would break. I need to search the project for them. `EvsaToResponseHandler` and `FeedEntryProcessor` are getting the same renames and local cleanup, so all three stay consistent. This is a pure rename, so no new test is needed. At most, a test could check that a failure still calls `dispatchSync` with the same component, the same feed and `true`.